The upload helper's comments contradict each other and the code. Two methods carry two stacked doc comments, one saying later buckets are never applied and the other saying the member is set each time. The behaviour also breaks the stated contract: an upload manager that is already initialized should report success, but the preparation step fails whenever the SDK context is missing, even after initialization. I want one accurate doc comment per method, preparation that succeeds once initialized, and the bucket applied as service user id on every upload.

Right now `prepareUpload` reads `GlinkSdk.getContext()` and returns false if it is null, then resolves `getUploadConfig()`, and only then checks `UploadManager.isInitialized()`. So on every call, even after initialization, it depends on a context and re-parses the video infra host, though neither is used once the manager exists. If the context ever comes back null later, uploads stop being prepared although the manager is ready. `setServiceUserId(bucket)` already runs on every successful path, so the old comment claiming later buckets are not applied is simply wrong. `getUploadConfig` has a similar pair of comments that each describe half of its behaviour.

I'll move the context lookup and the environment resolution into the not-yet-initialized branch, inside the try. That makes an initialized manager always return true and get the current bucket, matches the "true when already initialized" wording, and skips needless host parsing. A side effect is that an exception from `getUploadConfig` during first initialization is now caught and gives false instead of propagating, which fits "false when initialization throws". I'll merge each pair of comments into one that states the actual behaviour, and give `getVideoSizeFromRetriever` a comment too: it returns a size only when both sides are positive, gives null for missing or unparsable metadata, and releases the retriever on every path.

Tests should pin down four cases. Once initialized, a null context still returns true and sets the user id. Before initialization, a null context returns false. An initialization failure returns false. Each call applies its own bucket.